The stock search screen for the simulated trading account no longer compiles against the current shared base activity and its list adapter. It reaches the toolbar, the right-hand "取消" title and the adapter's search text through property-style access, and that access no longer resolves. The screen needs to build again and behave exactly as before: the cancel title hides and shows with the input, the toolbar keeps its padding, and the list keeps filtering by the typed code.

Right now `AnalogDiskSearchActivity` writes `barRightTitle?.setVisible(...)`, `toolBar?.setPadding(...)` and `mAdapter.searchCode = s`. That style only works while Kotlin can turn a Java-style getter or setter into a property. The accessors on `CommonBaseActivity` and the search adapter are probably now plain Kotlin functions, such as `getBarRightTitle()`, `getToolBar()` and `setSearchCode()`. Kotlin does not make property syntax for Kotlin-declared functions, so these references break. The same `toolBar` access in `TeamStockActivity` has the same problem.

I could put real properties back on the base class and the adapter so callers keep the old syntax. But other activities are already moving to `getToolBar()`. Calling the functions directly here keeps every caller using one style, and the shared API does not have to change for one screen. The switch is mechanical, and the logic around each call must stay as it is. In `initView` the cancel title starts hidden and gets its click listener, and the toolbar gets its padding. In `onTextChanged` it is hidden when the text is empty and shown otherwise. The null-safe `?.` calls stay, because the bar views are probably optional in the base layout. In `showData` the adapter still receives the search text even when it is empty, as the existing comment says, and that matters for resetting the filter.

Once this builds, checking means opening the search screen and confirming "取消" starts hidden, appears after the first digit and disappears again when the field is cleared. The toolbar padding should look unchanged. Clearing the input should hand an empty string to the adapter rather than skipping the call.